The codec registry doesn't match the current collection and codec APIs. It copies lists using `ResizableList`'s old enumeration and add calls. It also registers placeholder holder objects for the `int`/`Integer` and `StringValue` types instead of real codecs. Values of those types probably aren't encoded or decoded properly, and the file is out of step with the updated list API. Each type should have its proper codec.

Right now the copy helper clears the target and takes an enumerator from the source with `iterator()`. It appends each item with `addItem`, and it releases the enumerator in a finally block. `ResizableList` is moving to `listEnumerator()` and `add`, and the other users, such as `ComponentRegistry` and the RDF parser, switch at the same time. So this helper has to follow, or it won't compile against the new list. The behaviour stays the same: clear first, copy in enumeration order, dispose even when an add throws, and return the same target. I'm keeping the finally-based disposal rather than reworking the loop.

The registration block is the real defect. `int` and `Integer` share a `DefaultObjectHolder`, and `StringValue` maps to a `DefaultValueHolder`. The other primitives get dedicated codecs such as `BooleanCodec` and `FloatCodec`, so these entries are probably leftovers. I'm replacing them with an `IntCodec`, shared by both keys just like `booleanCodec`, and a `StringValueCodec`. Both classes have to exist and extend `CodecBase` with the right type argument; that still needs a look. A test should check that the `int` and `Integer` lookups return the same `IntCodec` instance, and that `StringValue` resolves to its codec and round-trips a value. It should also check that copying a list preserves order and replaces any earlier contents of the target.